Mail-to-case sends each product's support mail to the wrong owner. A product with its own support owner still gets its cases assigned to the organisation's support owner. A product with no owner of its own gets cases with no usable owner, when it should fall back to the organisation's support owner.

Separately, once mail-to-case settings are saved, adding a new product breaks the settings pages. The new product should appear on the edit page with empty support details, ready to be configured.

Both matter because support teams rely on product-specific routing.

When a fetched mail matches a product support address, `ZohoMailProcessor` reads `PRDSUPPOWNERID` from the product's support row and then checks it against null. The test is inverted. A non-null product owner is overwritten with `SUPPORTOWNERID` from the organisation's `CrmSupport` row. A null one is left alone and passed to `PersistenceCacheUtil.getOwnerEmailId`. So the product owner never wins, and products without an owner get no owner at all. The existing test missed this because it gave its single product owner "1", the same value as `supportOwnerId`, so either branch produced the same result. The fix is to flip the condition so the organisation owner is only a fallback when the product column is null. The comment needs rewording to match.

The second fault is in `MailSchedulerUtil`, where the product list for the settings pages is built. The loop enters the support-details block whenever the data object contains the `CrmPrdSupport` table at all. It then asks for that product's row and uses it to fetch `AaaUser`. Once any product has support settings, the table is present. A product added afterwards has no joined row, so `getRow` probably returns null and the owner lookup breaks. I'll fetch the row first, and only when the table exists, then guard on the row itself. I considered dropping products that lack a support row, but the edit page is exactly where a new product must show up so someone can give it an address. Those products should be listed with their id and name and no support details.

I could make a product owner mandatory instead of falling back. But the form accepts a blank `productOwnerId`, and the organisation-level owner already exists for this purpose. Falling back keeps current settings working.

The test has to tell the two owners apart, so I'll create a separate user through `/Security.do` and use that user's `USER_ID` as the widget's owner. The organisation `supportOwnerId` stays "1", and a second product, the gadget, gets a blank owner. Products are now created twice, or three times counting the late one, so a small helper that posts the product and returns its id keeps this readable. It should also bind the name as a parameter rather than splicing it into the SQL. The known sender's mail now goes to the gadget address, so each product and each owner path gets one case.

The assertions should pin down that both support addresses are stored in `CrmPrdSupport`. Each case should carry its product, contact, subject and body, as before. `SMOWNERID` on the widget case's `CrmSalesEntity` must be the new user. On the gadget case it must be "1", the fallback. The attachment and the ignored sales mail stay as they were.

For the listing bug, after the fetch runs and while the settings still exist, I'll create one more product. The view page must still render and show the gadget address, and the edit page (`mailtocaseedit`) must contain a `productSupportId` field for the new product. That runs inside the try so the existing cleanup of mail-to-case settings still happens afterwards. The other tests still expect no mail-to-case settings to be left behind.